The TTS pending-task invoker is written against opaque reactive interfaces with one-letter method names (an emit call named `c`, an entry point named `a`), so it is hard to read and does not plug directly into standard RxJava 3 code. It also uses old field names on the voice model. It should use the standard RxJava 3 source contract and the voice model's current field names, with behaviour unchanged.

Today the invoker implements `da.q_2`, and its entry point `a` takes an `a0_2.a_2` emitter. It loops while the emitter is not disposed, `state.running` is set and `state.pendingQueue` is non-empty. For each polled voice it checks whether `System.currentTimeMillis() - voice.startTime < voice.expectTime`. If that holds, the voice is offered back to the queue. Otherwise it is emitted through `emitter.c` and the wait becomes 6000 ms. I am renaming this to the RxJava 3 shape: implement `ObservableOnSubscribe`, take an `ObservableEmitter` in `subscribe`, call `isDisposed` and emit with `onNext`. Keeping a private adapter would leave the code unreadable, so I am not doing that.

The due-time comparison keeps the same strict less-than. Only the operands move to the voice model's current fields, `delay` and `estimatedDuration`. `TtsTaskLoader` needs the same renames, including `retryCount` becoming `priority`. `ApkMd5Checker`, `PresetCopier` and `TtsConfigPoller` need the same interface migration. Callers that wrap these in an observable still need a look.

Tests should pin down three cases. A voice whose elapsed time is below `estimatedDuration` is requeued and not emitted. A voice at or past that time is emitted exactly once via `onNext`. A disposed emitter stops the loop.